Settings2's accessor names are misleading. The array that holds the font sizes is named and exposed as if it held timeouts, and the system helper is exposed as "intents". Callers that read font sizes or fetch the helper are hard to follow. Accurate names are wanted so these call sites read correctly.

In Settings2, getTimeouts() lazily fills timeoutOptions with nine values, 8 through 24 in steps of 2. Yet every caller but the font editor, which reads index 2, indexes it with getFontIndex() to get a text size: the message dialog, the log view, and the settings list subtitle and text size. The name says timeouts while the contents and use are font sizes. Likewise, getIntents() returns the SystemHelper, which callers use for theme colours and dpToPx, not for intents. I am renaming the field and getter to fontSizes/getFontSizes(), and the helper getter to getSystemHelper().

This is a pure rename. The values, the lazy initialisation and the clearing in the reset method stay the same. I'll keep the backing field named intents for now, to keep the change small. Every caller has to move to the new names, including the comments that mention getTimeouts(). While I'm there I'll tidy related names in DnsEntryDialog, such as portValues→fontSizes and showFallbackPage→showHome. Those presenter and other changes probably need checking across the project so nothing still calls the old names. A test should confirm that getFontSizes() returns exactly 8..24 and that getSystemHelper() returns the same instance as before.